When the downloader's native library is missing or fails to load, using the class crashes the app. Construction, setting listeners, setting paths or the data source, stopping, deleting data, and other setters all reach native methods and fail with a link error. Apps then cannot even create a downloader to find out that downloading is unavailable. The class should degrade gracefully in this case. Construction and configuration calls should succeed without native work. Argument checks should behave as before. Preparing should report a failure through the error listener as an unknown downloader error, not crash.

Today almost every public entry point forwards straight to a native method. The constructor sets the cache path and media id, then calls the native setup that later license and reset calls depend on. The listener setters store the listener and then register it natively. The root-path setter, setDataSource, deleteData, setLocalServerPort, setCACertificate and the stop path all do the same. If the library never loaded, the first such call throws a link error, and in the constructor that means no object at all.

The cleanest fix is to check whether the library loaded at each native call site, under a single flag, libraryLoaded. Catching the link error around every call would be noisy. It would also mask a real link failure in a library that did load. Making the constructor throw would push the crash onto every caller, and the goal is the opposite. With the flag, each site keeps its Java-side effects and skips only the native call. A listener is still stored in preparedListener, errorListener or infoListener. The rootPath field is still updated. The null checks still throw IllegalArgumentException, because the guard sits after them. In the constructor the early return comes after setCachePath and mediaId are set, so those stay valid. In setDataSource the return comes right after the null check, before any license or cache-path resending.

Prepare needs more than a skip, because callers wait for an outcome. Before any native work, it posts message 200 with DOWNLOADER_ERROR_UNKNOWN as arg1 to eventHandler, which matches how the comment describes native failure reporting. The listener-not-set check still runs first, so a misconfigured call fails the same way it did before. That only helps if the handler delivers the message. Right now handleMessage drops every message while m329t7p639082847842 is 0L, and only native code writes that field. Without the library it stays 0L forever, so the error would vanish. I therefore apply that drop only when the library is loaded. With the library present, dispatch is unchanged.

On stop, the native stop already runs only when the download isn't paused, and it now also requires the library. The Java state still resets, with playing and paused set to false. If eventHandler is null in prepare, nothing is sent. That matches how the handler is treated elsewhere, but it means a caller with no looper gets no report. I should check how eventHandler gets created.

Elsewhere, the flag has to be set where the library is loaded. That is probably a static initializer that must now catch the load failure and record it instead of propagating. I still need to look for other native calls in this file beyond these sites, such as getters or the DRM agent push, in case one is reachable without going through prepare.

Tests should load the class with the library absent. They should check that construction succeeds and that the setters store values without throwing. Null listeners and a null source must still raise IllegalArgumentException. Prepare without a prepared listener must still raise IllegalStateException. Prepare with listeners set must deliver DOWNLOADER_ERROR_UNKNOWN to the error listener on the handler's thread. Stop, deleteData, setLocalServerPort and setCACertificate should be harmless no-ops on the native side.